In AdjustmentStageActivity, the failure toast passes the bare literal 1 as its duration. The student list result is also cast, though the call already returns the right type. Both look like leftovers and trigger lint warnings. Use the named toast duration and drop the needless cast without changing what users see.

Right now the failure branch of the handler, case 1, dismisses the dialog and calls Toast.makeText with a raw 1 for the duration. A raw 1 passes type checks but lint flags it, because makeText expects one of the named duration constants. A duration of 1 is Toast.LENGTH_LONG, so swapping in that constant keeps the same long display and just makes the intent readable. The runnable also casts the result of mStudentAdaptManage.getDataFromServer(null) to List<StudentAdapt>. Since the same cast-free assignment is going in for other managers elsewhere, the manager probably already returns the typed list, and the cast is redundant.

I'm not changing the null check or the handler flow. The same cleanup goes through the other activities and fragments that pass 0 or 1 directly. There's no behavior to test beyond compiling and seeing that the failure toast still stays up for the long duration.